The reify method on the noOptionalName production class uses terse, inconsistent parameter and local names: o, t, children, annNames, annTypes, ttEXPECTED, namesEXPECTED. Other production classes are moving to one shared vocabulary for the same roles: origAST, resultType, childASTs, annotationNames, annotationASTs, givenType, expectedAnnotationNames. annTypes is also misleading, because it holds annotation value ASTs, not types. The parameters should read the same way as in the other reify methods, and the comments should match them. Behaviour and error messages must stay exactly as they are.

Today PnoOptionalName.reify takes o, rules, t, children, annNames and annTypes. It asserts that the two annotation arrays are the same length. It builds ttEXPECTED as the OptionalName base type and checks that t unifies with it, then rejects any child count other than 0. Next it compares annNames against a namesEXPECTED array holding only "core:location". Finally it reifies annTypes[i++] as a core:Location, and any failure there is rewrapped with the production and annotation names. The name annTypes is the real problem. The array carries the NAST values of the annotations, and the comment that says "annTypes[0] is its value" shows how much the name gets in the way. The other names are merely inconsistent with the reify methods in sibling classes, which now use origAST, resultType, childASTs, annotationNames and annotationASTs.

I am choosing a pure rename to the shared vocabulary. A local fix such as renaming only annTypes would leave this file out of step with the rest. For the local holding the production's own type I pick givenType, which the monad production already uses. For the expected name array I pick expectedAnnotationNames, the name the autoattr production now uses. I keep the counter i and the annotation_core_location local unchanged, since they are used further down in the method and already read clearly enough. I also update the comment about the single annotation entry so that it names annotationASTs.

The edge to watch is string content. The error messages concatenate toString() of the requested and found types, the child count, and namesToString of the annotation arrays. Renaming the variables must not change any literal text, and the "no" and "none" fallbacks must stay as they are. Because Java parameter names are not part of the call signature, callers that reach reify reflectively or directly are unaffected. The assert stays as well, only with the new names. I need to rename every use consistently, including the annotation reify call and the catch block further down, or the method will not compile.

No behaviour changes, so a test only needs to pin down that nothing moved. Reifying a well-formed noOptionalName AST with just a location annotation should still succeed. A nonzero child count should still produce the "expected 0 child(ren)" message. A wrong annotation set should still report the expected and actual names. A type mismatch should still report both types, with the same wording as before.